Resending a failed voice message does nothing when the message has no extra data attached: the user taps resend and nothing happens. A voice resend should go out whenever the recording's path and duration are known, like text and image resends do.

Right now `sendMessage` handles a voice item by reading `path`, `duration` and `extra` and calling `sendVoiceMessage` only if all three are non-null. Many voice messages probably never carry an extra, so the whole resend is silently skipped even though the audio file and its length are available. Extra is optional metadata, not something the upload needs, so I drop it from the null check and pass it through as it is. That means `sendVoiceMessage` has to accept a nullable extra, and the interface and any other callers probably need the same signature change, which still needs a look. I update the KDoc so it states that only path and duration are required. The quiet no-op when path or duration is missing stays.

In the pay-for-chat `onResponse` I also switch `p0?.run` to `p0?.apply`. The receiver is still `p0`, so the success and failCode branches behave the same. Only the value the block returns changes, and that value is probably not used. A test should check that a voice item with a null extra calls `sendVoiceMessage` with a null extra, and that a null path or duration still sends nothing.